Across the adapters and popup windows, the method that attaches a click or callback listener has a different, meaningless name in every class. Readers can't recognise it, and callers have to look it up each time. I want one conventional, predictable name for this across all of them, with behaviour unchanged.

Right now this holder builds a ZJSMicrohenryUnprojectedDisassimilateAdapter, gives it the day's rows, and then installs a child-click lambda. That lambda maps the clicked index back to day.getRows() to fetch the user_id. The install call goes through kanzhuang_lingzi_shandan_wentan. The other adapters have unclear long names for the same one-line setter, such as kanrun_juyu_zhuxiu_jinhan and huisu_shuban_qindong_shibian. The fix is to rename all of these to setListener. I keep each method's parameter type as it is, so the listener interfaces and the null-until-set behaviour are untouched. Some comments mention the old name, and those need updating too.

Because it is a pure rename, every call site has to change along with it. That includes this holder and the activity that calls one of these adapters. Other call sites that I don't see here still need a check. The compiler will catch any I miss. Tests only need to show that a click still reaches the right row's user_id.